The BLE gamepad service doesn't fit the rest of the app. The GATT callback, the poll worker and the scan-stop runnable still expect a service that no longer exists. The public entry points the app calls (getMode, setVisible, sendCommand, handleData, readDeviceName, destroy, plus a way to stop scanning and the connection) don't match what the service offers.

Several behaviours are also wrong:
- Auto-connect can't be turned off.
- The Bluetooth-enable request fires only when Bluetooth is already on.
- Notifications are toggled whatever the characteristic supports.
- The poll worker exits immediately.

The service should build, connect and keep polling reliably.

Today the GATT callback, PollTask and SyncRunnable are all typed against a BluetoothService. They reach into it for a number of things:
- a static characteristicUuid
- static onDeviceNameRead, logMessage and notifyConnectionChanged helpers
- fields such as running, tickCount and serviceDiscovered
- methods such as checkReady and initCharacteristics

BleControllerService has none of these. Its logMessage is a private instance method. It calls the GATT handle bluetoothGatt, and it tracks shutdown with destroyed. So I'm pointing those helpers at BleControllerService and giving it what they need. Where a matching member already exists, the helpers should call it rather than duplicate it: polling goes to sendStatusFrame, recovery to checkConnectionLoop, and the runnable's work to stopScan.

Several members get thin static wrappers. These are logMessage, onDeviceNameRead (store the name in ConfigFlags.deviceName and broadcast the version) and notifyConnectionChanged (set connected and ControllerState.bleState to 1 or -1, send the connect command only on connect, then log). The wrappers avoid widening the private instance methods.

characteristicUuid is the firmware revision characteristic, because that read is what the callback treats as the device name. initCharacteristics clears deviceReady, and checkReady requires both connected and deviceReady. This way a fresh link doesn't count as ready until notifications are set up elsewhere.

Reading the existing code turned up real faults, not just missing glue:
- setAutoConnect's false branch does "if not autoConnect, set it false", so once auto-connect is on it can never be cleared. It should simply assign false.
- requestBluetoothEnable logs "BT not enabled yet" and broadcasts request_bluetooth_event when Bluetooth is enabled. The condition has to be negated.
- readTxCharacteristic tests the property flags with bitwise OR against 2 and 0x10. That is always positive, so it always disables and then enables notifications. The tests need bitwise AND, so each call happens only when that property bit is present.
- startWorker launches PollTask but never sets running. The worker's loop checks running and not destroyed, so it ends at once. Setting running, and setting ControllerState.activeCount to 1 so the tick gate can pass, makes polling actually happen.

I'm also renaming the public methods to the names callers use, rather than keeping the old names and adding aliases. Aliases would leave two entry points drifting apart.

There is one new method, stop. It clears running and activeCount, stops the scan and fully disconnects. It ends the current session without being terminal.

destroy keeps the receiver unregistration and its caught exception. destroyed is still set either way, and now activeCount is zeroed as well. Because PollTask also checks destroyed, the worker ends after destroy even if running is still true.

Edge cases follow from this design:
- startWorker starts a new thread on every call. Every live worker shares the running flag, so a single stop ends them all.
- A stop followed by startWorker resumes polling.
- In the GATT callback, a handle that stays null after the wait leaves the state untouched, so notifyConnectionChanged isn't called on that path.

Other call sites still need a look. Whatever called the old names (getConnectType, setAutoConnect, setLeftEnabled, sendDataFrame, unregisterReceivers, readTxCharacteristic) has to move to the new ones. The member names the callback uses, such as connectionState and the variant handling, need confirming against the class.

Tests should pin down the following:
- setVisible(false) clears autoConnect after a prior true.
- The enable request is broadcast only when Bluetooth is off.
- readDeviceName toggles notifications according to the 0x02 and 0x10 bits independently.
- startWorker sets running and activeCount, while stop and destroy reset activeCount to 0.
- checkReady stays false after initCharacteristics until deviceReady is set.
- notifyConnectionChanged maps true and false to bleState 1 and -1, and sends the connect command only on true.